Scheduling in the app goes through local wrappers, `mainthread.MainScheduler` and `schedulers.IoScheduler`. Callers reach them through several inconsistent accessors, such as `mainThread()`, `main()`, `get()` and `io()`. The app should use the standard RxJava/RxAndroid schedulers directly, so that threading reads the same everywhere and callbacks still land on the correct thread.

In this fragment, the avatar upload from `QiniuUploader.uploadImage(filePath)` observes on `MainScheduler.mainThread()`. That matters because the `DownloadListener` callbacks touch views. Across the codebase the wrappers are called in several forms (`mainThread()`, `main()`, `get()`, and `IoScheduler.io()`/`get()`). That spread makes threading harder to read, and it ties callers to the wrapper package. I'll point each call site at `AndroidSchedulers.mainThread()`, and `Schedulers.io()` where io is needed, rather than tidying the wrapper API. The wrappers add nothing at these call sites that I can see.

Here it is only an import swap and one `observeOn` argument. Upload callbacks still run on the main thread, and the disposable is still registered through `addDisposableObserve`. The same swap has to reach every file that imports the wrappers, so I need to check each accessor variant. Once nothing uses the wrapper classes, they can probably be deleted. A test should confirm that progress and completion callbacks arrive on the main looper.